Suspend-state holders such as PollResumeContinuation, which backs CategoryRemoteDataSource.selectCategories, extend kotlin's internal ContinuationImpl directly and take it as their parent type. They should share the project's own continuation base type, so that all state machines and suspend signatures agree on one type.

Today PollResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl parent that it passes to super, next to the owner it stores. The same pattern repeats across many state-machine classes and in suspend-style signatures like handleState, buildWidgets and h. The parameter is already named suspendContinuation67, which suggests the intended type is the project's SuspendContinuation67 base rather than the library class. Relying on kotlin's internal class couples every holder to a library-internal API.

I am switching the superclass and the constructor parameter to SuspendContinuation67 and dropping the now-unused import. Fields, the super call and the owner assignment stay as they are. This has to move together with every caller that constructs these holders and every method that passes a continuation. A mismatch in any one of them would break compilation, so I will need to check the files not covered here. A test should confirm that selectCategories still suspends and resumes with its stored result, and that the parent continuation is still carried through.